The pickup scan tests only cover the happy path. A driver at the shop scans a known parcel and the tests check that it gets picked up with a signed proof. Nothing checks what the driver sees when the scanned tracking ID is not recognised. That case is supposed to bring up the general API error dialog, with a readable message and options to try again or go back. If the dialog broke, or showed empty text, a driver would be stuck with no guidance and no test would catch it. Add coverage for the unknown-tracking-ID case, and keep the existing pickup test working.

Today scannedParcelIsPickedUpWithASignedProof does all of its own setup inline. It logs the host in and downloads routes. It builds PickupScanActivity with the extras that openScanForWaypoint would pass for the reservation waypoint: isReservation, PICKUP, Example Shop, waypoint 9002, route 501. It waits up to 15 seconds for text_to_scan_count to show "1", then types "exa000000003" into edit_scan_barcode and sends an ENTER key-up. A second scenario at the same shop needs exactly the same preamble, with only the typed value changing.

So I'm pulling that preamble into a private helper, scanAtTheShop(typed), which returns the activity once the value has been entered. I prefer a helper to copying the block into a new test, because the intent extras and the wait on the to-scan count should stay identical across scenarios. I'm also moving the note about openScanForWaypoint into the helper's doc comment. The existing test then calls the helper with "exa000000003". It keeps its own reference to text_to_scan_count for the wait on "0" before the proceed click. The rest of that test stays the same.

The new test scans "EXZ999999999", which is probably not a tracking ID in the downloaded routes. It waits for the fragment tagged "GeneralApiErrorDialog" to show its dialog. I read the dialog through supportFragmentManager as a DialogFragment instead of looking for a bare Dialog, because the error is presented as a fragment. The wait has to tolerate the fragment or its dialog still being null while the lookup is in flight. This needs DialogFragment and assertTrue imports.

The test should pin down more than "a dialog appeared". text_view_message, text_action_try_again and text_action_go_back must each be shown and have non-blank text. That catches a dialog that opens with missing or empty content. I'm deliberately not asserting exact wording, since the message comes from the API error and the wording isn't the point here.